The game canvas no longer lines up with the drop, HUD and menu code around it. It refers to drop fields by names that the level setup no longer uses. The drop animation compares its tick counter against a timer that the level reset never sets. It still relies on a separate menu object for the menu state. The canvas should build against the current names. Drop sprite sheets should be sized by each drop's background frame counts. Drops should animate at the delay set when the level starts. The menu state should be drawn and driven by the couple screen, which already handles the neighbouring state.

Right now, when the canvas builds a drop's bird sheet, it scales the image to one frame size (52 pixels at a 240-pixel short side in landscape) times startSpeed wide and times startCount high. It then cuts the Sprite by dividing by the same two fields. In the tick loop, a drop advances its background or ground sprite when tickCount equals spawnTimer. The level reset in GameScreen, however, zeroes tickCount and sets animDelay to 200 / GameCanvas.limit. It never touches spawnTimer. Even if the old names still compiled, the timer that decides when a drop steps would not be the one the reset prepares. So the comparison has to be against animDelay, which makes the step happen at the delay the reset actually configures.

The sheet dimensions have the same problem. The drop class now names its column and row counts backgroundSpeed and backgroundStep. I will use those in both places: the scaleImage call and the frame width and height passed to the Sprite. The image size and the cut have to come from the same pair, or the frames would not divide evenly. I will leave the scale factors alone in both orientations, 0.21875 of the height in landscape and 0.2916666666666667 of the width otherwise. I will update the comment so it states the sheet size in terms of the new field names.

The menu state is the bigger change. Today stateMenu paints level then menu, and routes keys, pointer releases and ticks to menu.keyPressed, menu.pointerReleased and menu.update. The game reset also calls menu.start(). The in-game menu drawing probably now sits behind the couple screen. stateCouple already paints level plus couple, forwards keys to couple.keyPressed, and forwards the release coordinates to couple.pointerPressed, as the existing comment says. Its tick calls couple.updateCursor. Rather than keep a second object alive that does the same job, I will make stateMenu follow exactly the same path in paint, keyPressed, the pointer-release handler and the update loop. The menu.start() call in reset then has nothing to prepare, so it goes. couple.reset() already runs there.

A separate point: the HUD's per-tick method is now update rather than start, so the call inside the progress-bar block changes name. It stays at the same spot, before level.menu.state is incremented. The level.menu fields (state, timer, jumpHeight, ticks) stay as they are.

Edge cases. With stateMenu and stateCouple now identical in the canvas, anything that relied on the menu object's own cursor or selection state will see the couple's instead. I should check that couple.reset() leaves the cursor somewhere sensible for both entries. On pointers, the old menu handled the release event as a release. The couple screen handles it through pointerPressed, so a tap counts once, on release, just as it does in stateCouple. A drop whose backgroundSpeed or backgroundStep were zero would break the Sprite division. That was already true of the old fields, and the reset presumably never produces it, but it is worth a glance at where those counts are set.

For testing, the first check is that the canvas compiles against the current drop, HUD and couple classes. Beyond that, I want to pin down that a drop's background sprite steps once tickCount reaches animDelay after a level reset, and that its sheet and frame sizes match the two counts. In stateMenu, a key press, a tap and a tick should move the couple cursor exactly as they do in stateCouple. Resetting the game should no longer touch any separate menu object.